The help screen's view code, like several other screens built with Anko, reaches into the UI context through types and fields whose names say nothing. There is a context class called g_2 with fields b and c, and a factory call with a bare trailing 4. That makes it hard to tell where the context and the owning fragment come from, or whether a cast is correct. I want these screens to use Anko's public, named context types and accessors, with behaviour unchanged: the same knowledge-base load, the same async fallback, and the same tablet visibility rules. That way the layout code can be read and maintained.

Today onCreateView in HelpFragment creates its UI context through s.a.a.f.a.a(s.a.a.f.w, requireContext(), this, false, 4) and stores it as s.a.a.AnkoContext. It then casts that value to g_2. It reads field b as the Context and field c as the owner, which it casts to TicketView. Nothing in those names says that b is the context and c is the owner; I can only work that out from how they are used: b goes to ViewUtils.isTablet and serves as the inflation context, and c answers isLoading() and getUrl(). I also can't tell what the first argument f.w or the trailing 4 mean. That is the real problem. The code works, but every reader has to work out the meaning again, and a wrong guess about b versus c would go unnoticed.

What I want is Anko's own vocabulary. The context comes from AnkoContext.Companion.create(requireContext(), this, false). The concrete type is AnkoContextImpl, read through getCtx() and getOwner(). I pass owner and the false flag explicitly and drop the unexplained trailing argument. I'm assuming that argument only selected the default for the omitted parameter, and I still need to confirm that create with these three arguments gives the same setup as before. I'd rather call the named API than keep a thin wrapper around the opaque call. A wrapper would leave the meaning hidden and add one more name to learn.

The control flow stays as it is. The uiIsViewGroup check still decides between ViewGroup.getContext() and the context held by the UI object. The non-ViewGroup branch still casts to AnkoContextImpl, so a different AnkoContext implementation would still throw ClassCastException there, the same as with g_2 today. The value returned by create is probably always an AnkoContextImpl, so in practice the ViewGroup branch probably never runs, but I'm keeping it because the comment ties it to how the root view is attached at the end. The owner cast to TicketView depends on this fragment being a TicketView, which the implements clause appears to provide. I'm leaving that assumption as it is.

The two ViewUtils.isTablet calls, for the toolbar's visibility and for the shadow strip's, switch from uiImpl.b to uiImpl.getCtx(). Both still show their view on non-tablets and hide it on tablets. The knowledge-base branch still appends "/index.php?rp=/knowledgebase" to getUrl() when isLoading() is true, and otherwise still hands webView and ui to SubmitTicketAction through AsyncKt.doAsync$default. SubmitTicketAction receives ui, so I need to check its constructor's parameter type. It probably has to accept the named AnkoContext.

The same cleanup covers the other builders. LoginDialogUi moves from implementing s.a.a.e with method a to AnkoComponent with createView, and uses getCtx() and getOwner() in place of b and c. AboutScreen becomes AnkoComponent<AboutScreen.OnBackListener>, and its instanceof checks against f become checks against AnkoContext. IntroScreenFactory.createView takes AnkoContext, so the ScreenFactory interface it overrides has to change its signature to match. Any other implementers and callers of the old interfaces need a look too, or the build breaks.

For tests, I want to pin down behaviour, not names. With a TicketView whose isLoading() is true, the web view should load getUrl() plus the knowledge-base path. With isLoading() false, no URL should be loaded directly, and the async submit path should run. On a tablet-sized configuration the toolbar and shadow should be GONE, and on a phone they should be VISIBLE. The root layout should still build from the requireContext() context, without a ClassCastException.